The portal's featured page shows system advices with a category filter, but no test covers the filter. A user who opens the filter sheet and picks a different system, then taps the advice description, should land on that system's own listing page, not the one that was showing first. Nothing currently checks that the filter choice carries through to what the description opens, so a regression there would go unnoticed. Add coverage so that choosing the second system in the advice filter and tapping the description starts a screen for that system's collection.

The portal test class already hosts PortalFragment over a stub server. It reaches the featured page that the FragmentProvider builds (FeaturedNewsFragmentVTwo), adds it to the child fragment manager, and checks that popular news rows open the MVC news details screen. The system advices view inside that featured page has a category filter and a description. No test covers them, so the path from picking a system in the filter to opening its page is unguarded.

I want a test that drives this the way a user does. It hosts the portal and waits for viewPagerAdapter. It adds the featured fragment to R.id.base_layout with commitNow, then waits until the advices view shows "Giriş seviyesi oyun sistemi", which is probably the first system from the stub. Then it taps pnl_advice_category_filter. The filter opens as a dialog, so I get the sheet through ShadowDialog.getLatestDialog(), which needs a new import. I can't reach into the adapter or set fields directly, because that would skip the click wiring this test exists to check.

Inside the dialog I walk the children of pnl_filter_item and click the row whose texts contain "Üst seviye oyun sistemi". Matching on text rather than on child index keeps the test from depending on row order or on any header rows. If no row matches, nothing is clicked, and the final assertion fails anyway, so a missing row doesn't pass quietly.

After that I tap txt_system_advice_description, take the next started activity from the host's shadow, and assert that its collectionUrl extra is "https://www.shop.example/liste/2". I'm assuming the stub gives the second system that URL; I still need to check the stub's data for the advices endpoint. I don't pin the target activity class, because the URL is what shows the choice carried through. The earlier test already ends with a settle call on the decor view before the server stops, the same cleanup the new test ends with, so pending work from one test doesn't leak into the next. No production code needs to change.